The RxJava chains in NoticeSplashManager are hard to read because operators are called through one- and two-letter names such as v, X, X0, F, z, q, M and J. A reader cannot tell which operator runs at each step without looking it up. I want these chains written with the standard RxJava operator names, with the behaviour left exactly as it is: splash resource downloads, splash file removal, and the background inserts of splash info. The aim is to make the code easy to review and maintain.

Each chain in this class starts with Maybe.fromCallable but then calls short opaque names. Matching each to its standard name by position and argument gives these pairs. In downloadSplashResources, v is the outer flatMap, X is flatMapMaybe on the Flowable (once for downloadVideo, once for downloadImage), X0 is toList, F is toMaybe, and z is map to Unit. In removeSplashFiles, q is a side-effect hook for deleting files, so it is doOnSuccess, followed by map to Unit. In the two insertSplashInfo paths, M is subscribeOn(Schedulers.io()) and J is subscribe with a success and an error consumer.

I am changing the names only. I am not restructuring the chains, for example by merging the two flatMapMaybe steps or swapping toList for ignoreElements. The Maybe<Unit> return types and the printStackTrace error handling stay as they are, so callers see no difference. I still need to check that the class's own flatMapMaybe calls and the toList().toMaybe() step resolve against the RxJava version the project uses. It is also worth confirming that downloadVideo and downloadImage return Maybe, since flatMapMaybe needs that. The same renaming is under way in other classes such as BridgeRepository and MediaDownloadManager, so the naming should match theirs.

A test should pin down two things. First, that downloadSplashResources emits Unit once the video and image downloads for every splash have finished. Second, that removeSplashFiles deletes existing video files for the given ids and still completes with Unit when a file does not exist.